The OK handler on the move-timer confirmation dialog is named DeleteGroupsListener. It deletes no groups. It runs the move for the chosen timer and group. The name misleads anyone reading or changing this code, so the class should carry a name that says what it does.

MoveTimerListener shows a confirmation dialog that names the timer and the target group, both through the move_timer_confirmation string. Its positive button is wired to DeleteGroupsListener, built with the owner and newGroup. That class's own doc comment says it runs the base's moveTimer2 for the owner's timer with the stored name. So "DeleteGroups" is wrong on two counts: it deletes nothing, and it handles one target, not several groups. The field holding newGroup is also called timerName, which is probably just as misleading. I keep the renames to the class and its constructor.

The class sits in app.ui, so I rename it and its constructor there and update the import and the setPositiveButton call in MoveTimerListener. The name MoveTimerConfirmListener matches the existing CopyTimerConfirmListener. Nothing about behaviour changes. I should still grep for other users of the old name before building. A test only needs to confirm that pressing OK still moves the timer to the chosen group.